The saved-list loaders in WelnoVelLocations (quick access list, recent locations, recent routes, quick access POIs and saved locations) depend on an unclear helper, `a_2` from the `rf` package, with a method named `d()`, to tell Gson which generic list type to build. The name says nothing about what it does, and it ties this code to something outside the Gson library it already uses. The loaders should rely only on Gson itself for this. Each list must still read back exactly as before, including giving an empty list when the stored value is missing or malformed.

Each of the five loaders reads a JSON string from FeatureFlags under its key ("quickAccessList", "myrecentlocationlist", "myrecentroutelist", "quickAccesspois", "savedlocation"). It builds an anonymous subclass of `a_2<...>` and calls `.d()` to get a `java.lang.reflect.Type`, then passes that type to `gson.fromJson`. From how it is used, `a_2` is probably a type-capturing token: the anonymous subclass keeps the generic argument, such as `ArrayList<RePois>` or `List<WelnoVel>`, so Gson can build typed elements and not raw maps. Gson already ships a class for exactly this, `com.google.gson.reflect.TypeToken` with `getType()`, and the code already imports and uses Gson. So I will swap the import and the five call sites to that class and keep the captured generic arguments exactly as they are.

The trailing `{}` has to stay. TypeToken's constructor is protected, and the anonymous subclass is what keeps the generic argument at runtime. Without it, the type would erase. Nothing else in these blocks changes. A null or empty string still makes Gson return null, which the code turns into an empty list. Malformed JSON is still caught by the surrounding try/catch. The declared element types need to stay byte-for-byte the same: `ArrayList<Location>` in two places, `ArrayList<PlaceSearchResult>`, `List<WelnoVel>` and `ArrayList<RePois>`.

I should check whether anything else still references `rf.a_2`. If nothing does, the dependency may be removable, but that needs a look. A test should store a JSON list for each key and confirm it reads back as properly typed objects, not LinkedTreeMap. It should also confirm that a missing key and a malformed string each give an empty list.